The introduction screen's code is hard to read. The page-change callbacks use meaningless parameter names like arg0, arg1 and arg2, and the comments beside them repeat those names. The view lookups also carry casts that are no longer needed. The code should read clearly and keep exactly the same behaviour, in line with the naming cleanup going on in the related activity classes.

Right now the Introduction activity takes the ViewPager and the skip ImageButton from findViewById and casts each one explicitly. The generic findViewById already returns the field's type, so those casts only add noise, and I can drop them without changing what gets assigned. The pager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected are declared with arg0/arg1/arg2. The Chinese comments in onPageScrolled then have to say what each argument means. I rename them to state, position, positionOffset and positionOffsetPixels. The names describe themselves, so I rename the comments to match rather than delete them. In onPageSelected, the call to setCurDot now passes position.

I'm keeping this a pure readability pass. I'm not switching from setOnPageChangeListener to addOnPageChangeListener, even though that is the obvious next step. It would change how listeners are registered, which is a behaviour change, so it belongs in its own change. Parameter names don't affect overriding, and dropping the casts only compiles if the generic findViewById is available. The build will confirm that. The same rename of magic values and args is happening in BaseActivity and the WeChat entry activity, so this file follows that style. A test doesn't need to cover anything new. It's enough to check that swiping pages still moves the current dot and that the skip button still works.